The older main screen's update badge has no way to go through the client config repository to trigger the firmware check (update action 0) and watch its result. That screen needs this repository to expose the check and its observable result, so the badge can show when an update is available.

Today ClientConfigRepository only hands out request bodies. getDownloadStatusBody, for example, just returns UpdateManager.getInstance().buildInstallRequest(). The actual firmware check and the LiveData holding its ClientConfiguration live in UpdateManager, as fetchCheck and getCheckData. So a caller that talks only to the repository can neither start the check nor observe it. I want two thin methods that delegate to the UpdateManager singleton: one returns the Observable<ClientConfiguration> and one returns the MutableLiveData<ClientConfiguration>. Other repositories seem to be gaining similar fetch wrappers, such as fetchTraffic and fetchFeature, so this keeps the same pattern.

I won't duplicate any request or parsing logic here, because UpdateManager already owns it. That means the Observable and the LiveData are shared with every other UpdateManager user, and whether fetchCheck writes into getCheckData still needs a look. A test should pin down that both methods return exactly what UpdateManager returns.